The play button's press animation uses its own hard-coded shrink amount and duration instead of the app's shared UI values. Its press feedback can drift from the rest of the interface. It should follow the common pressed-state and motion settings so all buttons feel the same.

PlayButton drives its scale with animateFloatAsState. The target is 0.97f while it is pressed and enabled, and 1f otherwise, animated by a tween of 120 milliseconds. Enabled means Idle or Failed, so Working and Running never shrink. Those two literals are the only problem. They duplicate what the shared UI layer should own. If the design values change there, this button silently keeps its old feel.

I'll switch the target to States.PRESSED_SCALE from com.talsanix.app.ui, which needs a new import. The duration becomes Motion.FAST. Motion appears to be reachable in this file already, but I still need to check that. I'm not defining new local constants, because that would just move the duplication. The enabled gating and the resting value of 1f stay exactly as they are. A test should check that a pressed Idle or Failed button targets the shared pressed scale, and that pressed Working or Running buttons stay at 1f.